The player test for applying a local subtitle waits for the film to go through LOADING and come back to PLAYING. That wait is timing-dependent and can flake. The test should instead check directly that the film's own stream is set again together with the subtitle.

Right now the test clears `phases`, calls `subtitles.applyLocal(good)`, and checks that `exo.subtitleUri` ends with "/film.srt". It then calls `runUntil` to wait for `Phase.LOADING` to appear in `phases` while `exo.phase.value` is `PLAYING`. That means it asserts on the sequence of phase changes the fake player goes through during a re-prepare. Such a sequence depends on timing and on how the fake sets phases, so the test can fail or hang for reasons that have nothing to do with subtitles. What actually matters is that the film's media item is set again with the subtitle beside it.

I'll drop the `phases.clear()` call and the `runUntil` wait. In their place I'll assert `assertEquals(film.streamUrl, exo.playingUrl)` right after the subtitle URI check, and move the comment to describe this. This pins down two things: the same film is reloaded rather than some other item, and the subtitle is attached. The bad-file case after this stays as it is.